On the detail screen, tapping the address row of a channel does nothing. Other rows already react to a tap: some open the comment form, and others open the list of check-ins or attendees. The address row gives no response, so users who want to see where the place is have no way to go from the details to a map. Tapping the address should open the map screen focused on that channel's service. The class header that lists the supported row clicks should also mention this.

The row click handler in DetailScreen dispatches on the type of the clicked row. It matches the comments renderer, which opens the comment form. It also matches the check-in and in-place event renderers, which open CheckinsListScreen and set the check-ins extra unless the row is an in-place event. Any other row type falls through the if/else chain and is ignored. AddressBlockRenderer is one of those, so tapping it currently does nothing.

I will add one more branch for AddressBlockRenderer. I will build the intent through MapScreenIntentFactory.createMapScreenIntent(this) rather than pointing an Intent directly at a map activity class. The factory probably chooses the right concrete map screen for the build or the device, and going through it keeps DetailScreen unaware of which one that is. The map needs to know which channel to show, so I will put the service ID under BasicMapScreen.EXTRA_KEY_SERVICE_ID using service.getID(). That matches how the other branches use the current service. I should still check that the map screen reads that key and centres on the service's location. I also need to decide what happens when the service has no usable coordinates. That is probably the map screen's job, not the detail screen's.

The class comment lists which row clicks are routed here, so it should now mention the map as well. I need three new imports: the address renderer and the two map-screen classes. A test should tap the address row and assert two things about the next started activity: it is the map screen, and it carries the service ID extra equal to the opened service's ID. A second test should confirm that the existing comment and check-in branches still start their own screens.